The farm screen is out of step with the rest of the game. FarmActivity, the launcher and the save helper all keep lands and gold in GameSave.mfRMSValuesString and seeds in GameSave.bag. The game view instead uses its own older names for the save values, the seed counts, the crop position and the planting sound. So the farm does not line up with the launcher and activity around it. The view should read the same save values and seed counts as everything else. Gold shown in the status line, gold checked before a purchase, and the saved state string must all agree.

GameView talks to the save data through names the rest of the project no longer uses. Land and gold checks for the field upgrades read `Integer.valueOf(GameSave.saug[1])`. `loadState` rebuilds the eighteen tiles and crops from `saug[2+count]`, `saug[20+count]`, `saug[38+count]` and `saug[56+count]`. `encodeState` opens with `saug[0]` and `saug[1]` and writes `saug[74]` before the stock counts. Planting checks and decrements `GameSave.buy[selected_CayGiong]` and calls `SoundManager.playPlant()`. Harvest places its effect at `crop.getX()`, `crop.getY()`.

The surrounding code has settled on other names. FarmActivity's `savedValue` and `updateStatus` read `GameSave.mfRMSValuesString`, and its `up_mark_key` handler adds to `mfRMSValuesString[1]`. GameState saves through `gameView.encodeState()` and then passes `mfRMSValuesString[0]` and `[1]` to `ProgressMarks.setmark`, which is what the launcher's slot buttons show. If the view keeps its own names, it does not fit the rest of the project. Worse, a score broadcast could change the gold the status line shows but not the gold the view checks before an upgrade.

The fix is to point every use in the view at the shared names. That means `mfRMSValuesString` for the save values and `bag` for the seed counts. The harvest effect should use the crop's `getPosX`/`getPosY`, so it appears where the crop sits. Planting should play `SoundManager.playBua()`. I could add aliases in GameSave instead, but two names for one array invite exactly this kind of drift. One backing array, used by name everywhere, is simpler. The field indices stay the same: 0 for lands, 1 for gold, 2 to 73 for the four per-plot blocks, 74 for the trailing value. So existing saved strings still decode the same way.

Some behaviour has to survive the rename. When the last seed of a type is planted, the cursor hides but `selected_CayGiong` stays. That check now reads `bag`. The gold checks keep their thresholds: 5 for the tool upgrades and `m_byLands*300` for a new plot. As the comments say, the view still only reads the gold slot there. The cost goes out by broadcast, and the view does not write the slot itself. `Integer.valueOf` still parses strings, so a slot filled with something that is not a number would throw here just as before. I leave that alone. The tail of `encodeState` must still write the five `stock` counts and then the five `bag` counts, in that order, because the loader on the other side expects that layout.

Beyond this file, I should check whether anything else still refers to `saug`, `buy` or `playPlant` once the view stops using them. The dialogs that sell seeds into the bag probably matter most, since they must fill the same array that planting takes from. GameSave, the sprite class and SoundManager must expose the names the view now calls.

With the Robolectric `Host` base, a test can open the menu, pick a slot and tap the farm. It should pin down a few things. Planting with a seed in the bag lowers `GameSave.bag` by one and hides the cursor at zero, while the selection stays. An `up_mark_key` broadcast that raises gold to 5 or more lets a tool upgrade go through in the view. Without it, the upgrade is refused. `encodeState` begins with `mfRMSValuesString[0]` and `[1]` and ends with the bag counts. After GameState saves, the launcher's slot label shows the same lands and gold.